The widget settings code is inconsistent in how it names and serializes the widget background. The enum is called BackgroundColor, but it only ever means "solid" or "transparent", and its adapter already calls itself "KotshiJsonAdapter(WidgetBackground)". The adapter also depends on an in-house adapter base class, while the sibling widget adapters use Kotshi's own. I want the background type to have a name that matches what it represents, and one consistent adapter foundation across the widget settings package. Stored settings must keep reading and writing exactly as they do now.

Today the adapter extends json.KotshiJsonAdapter<BackgroundColor>. In fromJson it consumes a JSON null and returns null. Otherwise it matches "solid" or "transparent" through a JsonReader.Options, and for any other value it throws a JsonDataException that includes the offending string and the reader path. toJson writes null as nullValue and each constant as the same lowercase string, so values round-trip. The adapter's name string already says WidgetBackground, which shows the type name is the odd one out. The Favorites and Board adapters already extend se.ansman.kotshi.NamedJsonAdapter, and this one is the only outlier.

I'll rename the enum to WidgetBackground rather than adjusting the adapter's name string. The type name is what every caller reads, and it should describe a style, not a colour. To switch base classes, I'll import NamedJsonAdapter under the alias KotshiJsonAdapter, so the class header stays as it is. NamedJsonAdapter sits behind Kotshi's InternalKotshiApi, so the file needs a file-level OptIn, as the sibling adapters get. The matching, the error message and the written strings stay exactly the same, because persisted DataStore content and the SharedPreferences migration depend on them.

The rename touches every user of the enum. The Favorites and Board adapters' backgroundAdapter fields and locals, the favorites config activity, FavoritesWidgetUpdater's SOLID fallback, and the migration in WidgetSettingsRepositoryImpl all need updating, and anything else still referencing BackgroundColor needs a look. Tests should pin down four things. Reading "solid" and "transparent" gives the matching constants, and writing them gives the same strings back. A JSON null reads as null and writes as nullValue. Any other string throws JsonDataException with the path in the message.